The error screen helper no longer builds because it imports `ErrorViewRenderer` from a package that no longer has it. It also imports an `IndexRange` type that no longer resolves. The renderer's entry point has been renamed as well. The helper should compile against the current error-view module and render error screens the same way it does now.

Today `ErrorScreenHelper` imports `app.errorhandler.ui2.ErrorViewRenderer` and `ranges.IndexRange` and calls `ErrorViewRenderer.showThrowableScreen`. It passes the root view, the throwable and an `ErrorContextBuilder("NRA", mapErrorCode(errorCode), screen).build()` context, probably followed by the retry listener. The renderer now lives in the `errorview` package, and its method is called `show`. The old imports and call no longer resolve, so the fix is to point the import at `errorview.ErrorViewRenderer` and call `show` with the same arguments.

For `IndexRange`, I could rewrite each use site to `IntRange`. Aliasing the import instead, as `kotlin.ranges.IntRange as IndexRange`, keeps the body untouched. That only works if the old `IndexRange` behaved like an inclusive int range, and I still need to check how the helper uses it. A test should confirm that each mapped HTTP error code reaches the renderer unchanged and that the retry listener is still wired.